The launcher smoke run logs in, but then it opens MainActivity on its own, with a bare intent, as soon as any activity is started. It never checks that login actually led to the main screen, and it drops whatever the login step passed along. The launch also runs without the runtime permissions the app asks for at startup. The run should follow the real flow: permissions granted, login landing on MainActivity with its real intent, and a failure if it lands anywhere else.

Right now `run` sets `serverUrl` and builds `LoginOrRegisterActivity`, and nothing grants the location, camera, audio, phone-state and storage permissions. `AppHost` grants those only inside its server-starting method, which this runner never calls. After clicking `btn_login`, it waits until `shadowOf(login).getNextStartedActivity()` is non-null, throws that intent away, and builds `MainActivity` with no intent. So if login routed to some other screen, the run would still pass. Any extras login puts on the intent for `MainActivity` are lost as well. The `BooleanSupplier` local adds nothing.

I'll move the permission grant in `AppHost` into its own public `grantPermissions()`, keep calling it from the server setup, and call it here before the launcher is built. Then I'll capture the started intent inside the `waitFor` condition through a one-element array, so the value isn't polled a second time. I'm assuming `AppHost.nextStarted()` returns the next started intent, probably from the shadow application, and I still need to confirm that it covers starts made from the login activity. An assert that the intent's component class name equals `MainActivity` pins the destination. A null component, for example from an implicit intent, would throw rather than fail cleanly, which is acceptable for a smoke run. `MainActivity` then gets built from that exact intent. The `java.util.function.BooleanSupplier` import goes away and `android.content.Intent` comes in.